In the customer list, a customer with no name and an unrecognised source can show another customer's name, because the recycled row keeps whatever text it last held. Such rows should show a blank name instead of stale data.

In `convert` of `DDCustomerListAdapter`, when `item.getName()` is non-empty I set `tv_name` to it. When the name is empty, I fall back to a label chosen by `from`, for example "秒单客户" for one source and "名片客户" for "personCard". If `from` matches none of the known sources, nothing is written to `tv_name`. Since `BaseQuickAdapter` recycles view holders, the TextView keeps whatever the previous binding put there. So a nameless customer from an unexpected source, or with a null `from`, shows a stale name from another row. The comment above the block even describes this as "not set here".

The fix is a final else branch that sets `tv_name` to an empty string, and a comment update saying the field is cleared. I could instead hide the view or show a generic placeholder. But clearing the text keeps the layout unchanged and adds no new copy, and the other branches still behave as before. A test should bind a row with a name, then rebind the same holder with an empty name and an unknown or null `from`, and check that `tv_name` is empty.